The task library hardcodes the task-center address as a full absolute URL in several places, and the copies disagree. Some screens point at one CDN host and others, including the nav bar's feedback button and the task wall's fallback page, point at a different one. Because none of them follow the app's configured base URL, the pages can't be moved to another environment or served from the local test server. I want the task center and its feedback page to come from the app's base URL, consistently everywhere, so a test can open the feedback page end to end.

Right now the default task-center page is written out as a literal string in CommonActivity, AggregateTaskActivity and XianWanTaskActivity. The feedback page is also a literal, in FeedbackActivity's empty-url fallback and in NavBarLayout's feedback click handler. AggregateTask.TASK_CENTER_URL already exists, but it is just one more copy of the literal. The copies have drifted onto two different hosts. So tapping feedback in the nav bar sends the user somewhere other than FeedbackActivity's own default. None of these addresses depend on the app's URL configuration, so a test can only check the hardcoded string. It can't follow the link to a page that actually exists.

I'll make AggregateTask the single source. TASK_CENTER_URL will be built from URL.URL_BASE plus the task-center path. A new FEEDBACK_URL will be TASK_CENTER_URL with the "#/feedback" fragment appended. Every activity fallback and the NavBarLayout handler will reference these constants instead of their own strings. I prefer this to fixing each literal to the same host, because a second copy would drift again. Deriving from URL_BASE also lets the environment decide the host. Adding the URL import to AggregateTask pulls in the reader app's configuration, and that dependency direction is worth a quick look.

The existing CommonActivity test that asserts the literal default URL should assert AggregateTask.TASK_CENTER_URL instead. The feedback test will start the local page server with Pages.startServer() and click the nav bar's feedback view. It then builds the resulting FeedbackActivity and checks that its WebView's last loaded URL starts with LocalServer.baseUrl() and ends with "#/feedback". That only holds if URL_BASE resolves to the local server in tests, which I expect but still need to confirm. The test then requests the path portion, without the fragment, from the server and checks that the response contains the feedback heading. That pins down both the routing and that the page actually exists.